Reasons in the web panel cannot be removed properly when their name contains characters such as '+', '%' or a space, for example "Spam+Ads 100%". The page sends the name percent-encoded in the path (encodeURIComponent), and the server does not handle it reliably, so the deletion can fail or miss the reason. Deleting a reason should work for any name it was created with, and deleting it a second time should still report 404.

The reason test in PanelModerationTest creates a BAN reason with a plain generated name, deletes it by appending that raw name to /api/reasons/BAN/, and never checks the status of the first DELETE. It only checks that the name is gone from the list and that a second DELETE gives 404. So a name needing percent-encoding is never exercised. The server probably decodes the path segment the way form data is decoded, where '+' means a space, or it does not decode at all. Either way "+Ads 100%" does not match the stored name. What I want is plain RFC 3986 percent-decoding of the segment. That gives the exact name back whatever mix of '+', '%' and spaces it holds, and it matches what encodeURIComponent produces. I need to confirm how the handler decodes the segment, and that a stray or malformed '%' gets a clean error instead of an exception.

In the test I keep the generated prefix so runs don't collide, and I add "+Ads 100%" to cover all three awkward characters. To send the name the way the page does, I use URLEncoder with UTF-8 and then turn its '+' into %20. A literal '+' is already encoded as %2B at that point, so only spaces change. The test must check 200 on the first DELETE, that the reason is gone from the list afterwards, and 404 when the same encoded path is deleted again.